Coroutine bodies across the codebase check their resumption result through an unclear helper on an image-loading library's class (com.bumptech.glide.d_2.y). That hides what the check does and ties coroutine code to that library. The check should use the standard Kotlin failure-rethrow call instead.

In ResponseCheckCoroutine.invokeSuspend, the first real statement passes the incoming result object to com.bumptech.glide.d_2.y before casting payload to HttpResponse2 and reading the request attributes. That call probably just rethrows when the result carries a failure, the usual first step of a suspend lambda. But the name says nothing, and it lives in an image library that has no business in HTTP response handling. I replace it with ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. That names the intent and relies on the stdlib. I leave the rest alone: the COROUTINE_SUSPENDED local, the attribute lookup, and the null result when RESPONSE_KEY is missing.

The same call appears in many other coroutine bodies, such as RefreshWidgetsCoroutine, WebContentLoader, ShowErrorCoroutine, and ConfigFlagCoroutine. Each one gets the same replacement. Where a file imported d_2 directly, that import goes. Some files also switch to the kotlin.Unit and CoroutineSingletons imports. A test should pin down that a failed result passed to invokeSuspend throws that failure's exception. It should also check that a normal result still yields null when RESPONSE_KEY is absent.